When a page in the in-app web view links to a different site, that site's pages load inside the app and get the same "app" JavaScript bridge as our own pages. Links that leave the starting site should open in the external browser, so outside pages never get the bridge.

In NormalWebActivity's URL-loading override, a few kinds of links are already handed off. A URL containing ".apk" goes to IntentUtils.openBrowser and returns true. Anything that passes those checks loads in the WebView. That WebView probably has the "app" bridge attached, so a page from any host a user can navigate to gets it. I want the rule to follow the page's origin rather than its file type, so after the apk check I compare the host of Uri.parse(url) with the host of mUrl, the starting page. When the hosts differ, I open the browser and return true. TextUtils.equals handles null hosts without throwing.

There are edge cases. Subdomains of our own site count as foreign under an exact host match, which is stricter but predictable. If mUrl has no host, most links go out to the browser. Redirects and navigation that skip this callback need a look elsewhere. Tests should pin down three things: a same-host link loads in the view, a different-host link opens the browser, and apk links still open the browser.